The demo handwriting screen has no test for tapping reset before anything has been packed or exported. A reset at that point should leave the script board as it is, with no strokes, and should not crash. That start-up case needs to stay covered so later changes cannot break it unnoticed.

The existing test in DemoHandWriteActivityTest covers the path where strokes are drawn and packed: it checks the rounded x positions of the points and that exportedData is non-empty. Nothing covers the opposite state, where the user taps btn_reset on a fresh screen before any export exists. Reset logic like this probably reads exportedData or earlier packed state, so a fresh activity is the place where a null or empty value would cause trouble. I am adding only a test, not changing the activity, so I still need to check how the reset handler behaves when nothing has been packed.

The test builds the activity through Robolectric's setup, idles the main looper so pending layout work runs, and finds the SimpleScriptBoard by LiveIdRes.script_board. It then clicks btn_reset with performClick rather than calling a method directly, so it goes through the real click listener. It asserts that board.strokes is still empty. It also fails if the click throws, which covers the crash case.